The user-agent builder keeps the optional "Version/…" token in a local variable named str2, which says nothing about what it holds. Give it a descriptive name so the string assembly is easier to read and review. The generated user-agent text must stay exactly the same.

In UserAgentBuilder the method starts a local as an empty string. When omitVersion is false, it overwrites that local with "Version/%s " formatted with versionNumber. It then appends the local to sb just before the Chrome token. Someone reading sb.append(str2) cannot tell what goes there without tracing back. The same cleanup is being applied to other classes, such as the exception constructors, TimingRecorder, UrlSchemeValidator and TextInputTracker, where str, th and z become message, cause, metric and similar names. So the aim here is only the rename to versionToken.

The empty-string default and the trailing space inside the formatted token stay as they are. That means the output stays byte-for-byte identical, with and without omitVersion. I could fold the branch into a conditional expression, but that changes structure rather than naming, so I leave it alone. A test should assert the full user-agent string for both omitVersion values. It should check that the Version token and its trailing space appear only when omitVersion is false.